In AssortmentActivity, the setup that builds the two assortment tabs (Log2 and Timber) uses the one-letter locals `b` and `f` for the argument Bundle and the AssortmentFragment. That makes the block hard to read next to its comments about Bundle reuse. The names should say what each variable holds, and the app's behaviour should stay exactly the same.

Right now the activity creates a Bundle `b` and an AssortmentFragment `f`. It gives the fragment the database, puts calcId 1 and the Log2 title into the bundle, sets the fragment's title, attaches the bundle and adds the fragment to `fragments`. It then assigns fresh objects to both variables and does the same for the Timber calculator with calcId 70. The comments talk about the fragment, its arguments and a separate Bundle per fragment, but the code only says `b` and `f`. A reader has to map those letters to what the comments describe. I'll rename them to `args` and `fragment`. Those names match Android's setArguments wording and the comments beside them.

This is only a rename. I'll keep the same two locals and assign them again for the second tab rather than introduce a helper or new variables. That keeps the existing structure, including the fresh Bundle the comment asks for, and makes the edit easy to check. The calls, their order, the keys "calcId" and "title", and the values stay as they are. The only thing to verify is that every use of `b` and `f` in this block gets renamed and nothing later in the method still refers to the old names. No new test is needed beyond the build compiling and the two tabs showing as before.